Passing an unknown or unloadable transformer factory class name to HashCalculator.calculateHash does not produce the usual HashException; a raw error escapes to the caller instead. Callers that already handle HashException should get one for this failure too, with the original cause kept.

The hashing method wraps all of its work in a try block that turns any Exception into a HashException reading "Could not compute the message hash: " plus the cause's message. The work is running a Transformer over a JAXBSource of the message, taking the MD5 of the text and formatting it as 32 hex digits. The factory is probably built from the given class name inside that block. When the class cannot be found, TransformerFactory reports it with TransformerFactoryConfigurationError. That type is an Error, not an Exception, so it slips past the catch and past callers that only expect HashException.

I will add that one error type to the existing catch as a multi-catch. That keeps the same message and cause chaining. Catching Error or Throwable would also swallow things like out-of-memory, which should not be turned into a hash failure. The import has to be added too. A test should pin down three things: a made-up factory name such as "no.such.Factory" raises HashException, a fixed message still hashes to a known MD5 value, and changing any text in the message changes the hash.